When the device locale is English in Hong Kong (en-HK), or any non-Chinese language in a region whose tag contains HK, TW and so on, the app resolves the language as Chinese and shows Chinese text. Only Chinese locales should map to the regional Chinese variants. Everyone else should keep their own language.

Today, when a locale is set, languageCode starts as locale.getLanguage(). Then, on API 21 and up, the code reads locale.toLanguageTag() and checks whether that tag contains "HK", testing HK before TW. A match overwrites languageCode with a Chinese variant such as "zh-HK". The check never looks at the language part of the tag, so "en-HK" ends up as "zh-HK". The fix is to run the tag parsing only when languageCode is "zh".

I am keeping the substring checks and their order. That order is what turns "zh-Hant-HK" into zh-HK and "zh-Hans-CN" into zh-CN. Checking the country field instead could break those script-tagged cases, so the narrower guard is the smaller, safer step. Below API 21 nothing changes. I also need to update the comment to say that only Chinese tags are read.

Tests should pin three cases: en-HK resolves to "en", zh-HK resolves to "zh-HK", and a saved language such as "zh-TW" still takes priority over the device locale.